Opening a downloaded attachment from the attachment list fails on newer Android versions, because the app hands a raw file:// path to the viewer. The same problem affects the other places that open downloaded files or install a downloaded APK. Users need these files to open in an external viewer again.

In AttachFileAdapter the open path builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile on the download's file path, and mContext starts it. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI from androidx FileProvider under the authority "com.pelmeto.liao.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag so the receiving app can read the file. Relaxing StrictMode would only hide the problem.

The same switch is needed everywhere Uri.fromFile feeds an intent: the update installer, the download-complete receiver, and the various fragments and activities that open files. The provider has to be declared in the manifest with that authority. It also needs a paths XML that covers the download directories. Both still need a check. If a file falls outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content URI with the read-grant flag and that it opens a typical downloaded file.